The 2K league tests in TwoKTest are flaky. After a team is chosen, the match list can show its three entries while the screen's background data load is still running. A test may then click a match or press the start button before that load has finished. Separately, the statistics-upload status label on the game screen is checked once, right away, and can still read something other than "completed" when the check runs. The tests should wait until the screen has actually settled before they act or assert, so they pass reliably and only fail on real faults.

Right now the match-opening helper waits only until the team spinner has three entries and the match ListView is visible with three items. Then it clicks. The spinners can report a selection twice, which probably starts a second load through TwoKActivity's loadDataTask. The list can already look complete while that second AsyncTask is still running, and its result can arrive after the click or after startMatch presses twok_buttonMatchStart. The same kind of race hits the upload-statistics label: it is checked with a single assertEquals right after the upload layout's visibility check, and the status text is probably written asynchronously.

My fix is to read the activity's loadDataTask by reflection through the existing field helper and treat the screen as loaded once the task's status is FINISHED. I'll put this in a small loaded helper. I'll add it to the list wait and also wait for it at the top of startMatch, because a later selection may have started another load. I'm not going to just wait longer on list contents. The list can hold three matches from the first load and still be replaced by the second load, so item count is not enough to show the screen has settled. For the status label, I'll swap the one-shot assertEquals for waitFor on the string being equal to status_completed.

Edge cases: if loadDataTask is still null when loaded runs, the cast passes but getStatus throws a NullPointerException. The list wait checks list contents before calling loaded, so that is probably fine there. In startMatch the field should already be set by then, but I still need to confirm it. I also need to check that the field name matches the activity exactly. The tests should pin down three things: a click happens only after the last load has finished, start is pressed only after any reload has finished, and the status eventually reads completed. No production code has to change.